The class in the region package that holds a single country (calling code, local name, secondary name, index key) and also keeps the static list of all countries is named ActivityHelper. That name says nothing about what it is, and callers end up writing ActivityHelper.parseCountry. It should be named for the country data it represents. Every screen that uses it should keep working exactly as before.

Today ActivityHelper implements IndexEntity. Each instance carries code, name, secondaryName and indexKey. Its static side fills ALL from the name_xx strings in init, empties it in release, copies it out in getAll, and parseCountry reads the picker's serialized text. A null, empty or unreadable string gives a code of 0. The misleading name is the only problem, so I'm renaming the class to Country rather than splitting the static list into a separate holder. A split would also be reasonable, but it would change more call sites and more behaviour than this needs.

In this activity the changes are the import plus the three calls to init, parseCountry and release. The language check stays the same: "zh" compared without regard to case. The request code 111 and the code != 0 guard also stay. The same rename is needed in LoginActivity and PersonInfoActivity, including the onDestroy comment. CountryPickActivity needs it in its lists, search loop, bindEntity cast and returnCountry. Other references in the project still need a search, such as CountryHolder or any reflection or proguard rules. A test should check that parseCountry still returns code 0 for null and malformed input, and that a serialized pick survives a round trip.